Many Robolectric tests repeat the same boilerplate to open the main activity that the dashboard has just started: pull the next started intent from the dashboard's shadow, then build and set up a BrandingMainActivity from it. Each test should get that activity in one short, shared call, so the step reads the same everywhere.

In UserContentTest's setup, and in NewsListsTest, SponsorTest, OptionsTest, InfoPagesTest, HallPlanTest and DetailPagesTest, the main activity comes from the same expression: Robolectric.buildActivity(BrandingMainActivity.class, shadowOf(dashboard).getNextStartedActivity()).setup().get(). DataUpdateTest already acts as the home for shared test helpers. Its textsOf, updateFromDashboard and waitFor are statically imported across these tests, and DetailPagesTest still carries its own private textsOf that can be dropped in favour of the shared one. So I'm adding a static startedMainActivity(dashboard) to DataUpdateTest and importing it. That fits the existing pattern better than a base class or a per-file private helper.

The helper has to keep exactly the same behaviour as the inline code. It consumes the next started intent and returns the set-up activity. That matters because DetailPagesTest afterwards calls shadowOf(main).getNextStartedActivity() to clear the sponsor splash. Files where View, ViewGroup or TextView become unused need their imports cleaned up. The existing tests passing unchanged is the check here.